In the shop order detail screen, three order actions succeed on the server but leave the screen unchanged. A success shows no message and the old status stays on screen, so the user can't tell anything happened and may act on stale state. The countdown text is also always hidden, even when the order is still in its first status, where it should tell the user how much time is left. After a successful action the detail should show the order's current state, and the countdown should show for orders in status 1.

Right now each of the three action callbacks does the same thing. It shows "暂无数据" when there is no response. It returns silently when isResult() is true and getCode() is 0. Otherwise it toasts the server message, or "接口异常" if that is empty. The success path does nothing else, and the comments even say the displayed order is not reloaded. So the screen keeps whatever bindOrderData last drew. Separately, bindOrderData always sets countdownText to INVISIBLE but still feeds it setOrderTime(order.getCreateTime()), so the countdown runs with nobody able to see it.

The simplest fix is to call loadOrderDetail() on the success branch of each callback. That reuses the existing fetch-and-bind path, the same one the countdown's end already triggers, which per the comment rebinds with a fresh adapter and listener. I'd rather not patch individual fields locally, because I don't know exactly what each action changes on the order, and a refetch stays consistent with the server. The failure branches and their toasts stay as they are. The comments on the success branches need updating to say the order is reloaded. For the countdown, visibility becomes VISIBLE only when order.getStatus() == 1. Since bindOrderData reruns after each reload, the text hides again once the status moves on.

A test should check that a successful response triggers exactly one detail reload for each of the three actions. It should check that failures still show the server message or the fallback without reloading. It should also check that countdownText is visible only when status is 1 and invisible for every other status.